Callers need to round a number held as text, or as a Double, to a given number of places and get a Double back, with the usual scale and rounding-mode options. Today only Number-based helpers exist, so convert and amount code must convert by hand first.

This file already has Number.divideScaled, which divides via toBigSafeDecimal and finishes with roundDecimal(decimals, stripZeros, roundingMode). There is no entry point for a nullable String or a plain Double that hands back a Double. The convert screens around this area are being made to compile against shared helpers: nullable amount strings, fixedScale and groupBy on BigDecimal, createService. So they probably want rounding with the same parameter shape too. I add String?.roundDecimal and Double.roundDecimal. Each uses a scale default of 2 and HALF_UP. The text version goes through toSafeDecimal, so null or non-numeric text gives 0.0 instead of throwing.

A Double has no trailing zeros to strip, so stripZeros is accepted only for signature parity and does nothing. I say so in the KDoc. The two functions take different receiver types. I still give each a distinct @JvmName so the Java-facing names stay clear and cannot clash with the Number overload. Tests should pin down HALF_UP on a halfway value, null and junk text mapping to 0.0, and a non-default scale. Passing 0.1-style doubles through toBigDecimal keeps the decimal string value, which is worth asserting.